When a script shows a hint whose text is empty (an `@str=` with nothing after it), the hint does not behave like a normal hint. It should paint as an empty hint box, then pass on as usual so the scene carries on. Scripts do contain blank hints, and one of them must not break or stall play.

`GameScreen.wrapText` splits a string into lines and, by its own doc comment, returns null rather than an empty array when nothing comes out. An empty hint string yields no lines, so the wrapped hint labels are probably left null. Painting or advancing the hint then most likely reads `.length` or indexes into them. I could put null checks at every caller that stores or draws the wrapped lines. Returning an empty array from `wrapText` itself is simpler: zero lines then falls through the existing loops naturally. So `lineptr` starts as `new String[0]`, and the doc comment should say an empty array is returned. Any caller that currently tests the result for null needs a look, since that branch would no longer be taken.

The test builds a field with no scripted events and paints into an offscreen image the size of the canvas. It first waits until the scene's own hints have cleared. On the game thread it queues an `AUTO_HINT_INGAME_EVENT` with an empty `@str`, starts the pending turn, updates the text and paints. It asserts that `hintLabels` has length 0, not null. It then waits for `eventList` and `currentText` to empty and checks that the state returns to 2, which proves the hint is passed on and not stuck.